The screen-enter coroutine declares its state parameters (drag, start, end and container state) as the bare generic type `L.X_2`, with no type argument. Kotlin rejects a raw generic type, so the file does not compile. These parameters need proper type arguments so the module builds again.

`ScreenEnterCoroutine` takes four parameters of type `L.X_2`: `dragState`, `startState`, `endState` and `containerState`. `L.X_2` is probably a generic state holder. Kotlin does not allow it without a type argument, so these signatures fail to compile. The same issue turns up elsewhere, for example bare `ValueState` and `AnimationHolder` parameters in other suspend helpers, so I fix them all by adding type arguments.

In this function I can't tell what each state holds from the signature alone. I use `L.X_2<Any?>`, which is the widest choice and doesn't assume a value type. The body reads and writes these states, so I still need to check that it compiles, and whether any writes need casts. Where a state's value is clear, as with `busy` holding a Boolean in another file, a narrower argument is better. Here `Any?` keeps behaviour the same. The other parameters stay as they are. The main thing to confirm is that the project now compiles.